When the booking time screen selects a date internally, for example while the parent has the UI disabled, the date-selection update returns the state unchanged and drops the selection. Only direct user taps should be blocked by those conditions. Internal selections should always apply and load any missing availability. The file also keeps its own small helper that repeats something the MVU library already provides.

The date-selection update, which takes a date plus the alsoLoadNextWeek and needToChooseDate flags, opens with an early return: if state.isUiDisabledFromParent is set or the date is before state.today, it returns create(state) and does nothing else. That check sits inside shared logic, so it applies to every path into this function, not just a tap on a calendar day. The selection is then lost silently. No updateSelectedDate runs, isLoadingToChangeSelectedDay is not set, and the missing days are not loaded. I think the guard is an input-filtering concern and belongs where the tap message is handled. I will move it there rather than add an "ignore guard" flag, since a flag would just spread the same condition across callers. I still need to look at each caller to confirm the tap handler rejects disabled UI and past days, so user-facing behaviour stays the same.

While I am in this file, the private withEffectOf only wraps create(state, setOf(effect)). The library's withEffect should cover it, so I will import that and delete the helper. I need to check that its signature takes a state and a single Effekt and returns Upd<State, Msg, Deps>. I also need to see whether the Effekt import is still used once the helper is gone. Tests should pin down four things. An internal selection while isUiDisabledFromParent is true updates the selected date and emits the loadAvailability effect when days are missing. It emits no effect when none are missing or dayInfos is null. A user tap on a past day or while disabled is still ignored.